The sleep tests for jobs 56 and 57 build the sleep companion and the story talk screens directly from hand-made intents, with a fixed NPC, a made-up bond level of 1 and a hard-coded story id. They never go through the real route a user takes: home, then chat, then the sleep button, then a story from the companion's menu. So they cannot catch a broken entry point or a wrong bond gate. They should follow that route from the chat screen, and they should also check that the chat refuses sleep below bond level 5 with the unlock message.

Today the tests log in through PurchaseRestoreTest.login() in the @Before and then skip everything between login and the screen under test. The companion test puts "npcUid" set to the Ryo key from BgmCatalog and "bondLevel" set to 1 into an intent and builds SweetSleepActivity with Robolectric. The talk test builds SweetSleepTalkActivity with "stroy_id" set to "sleep-ryo-1". Whatever the chat screen passes, and whatever the companion's story menu passes when a story is tapped, goes untested. A bond level of 1 also means the tests accept a companion opened in a state the chat probably never allows.

The other shop tests are moving the same way. DecorationTest now opens its activity through PurchaseRestoreTest.chat(...) and PurchaseRestoreTest.open(chat, R.id.zhuangshi), and ShopTest starts from MainActivity. I want SleepTest on the same footing, so I will use those shared helpers and not write a separate route. A small sleep() helper will open the chat with chat(40) and click R.id.hongshui through open(), returning the SweetSleepActivity. The argument to chat() is probably a bond amount. Judging by the new test names, 40 probably reaches level 5 and 30 stays below it, but that mapping lives in the helper and the bond logic, and I still need to confirm it there. Since chat() probably handles login itself, the @Before keeps only the ShadowMediaPlayer info provider that gives 3000 ms of audio. That also lets me drop the NPC constant and the BgmCatalog, Robolectric and RuntimeEnvironment imports.

The new refusal test opens chat(30), clicks hongshui directly, and asserts two things. First, shadowOf(chat).getNextStartedActivity() is null. Second, the latest toast equals R.string.unlock_sleep, read through ShopTest.toastText(). Checking both pins down that the gate blocks navigation and also tells the user why. Comparing against the string resource and not a literal keeps the test from depending on the wording.

The companion test keeps its assertions: four stories, a last entry with uid "-1", and rightLayout starting SweetSleepTalkActivity. Only the way the screen is obtained changes. The StartMain.settle(1500) call goes, on the assumption that open() already settles. That needs a check, because if it does not, storyList may still be empty when the size is asserted.

The talk test now clicks leftImage to show the story menu. It fetches the RecyclerView with id recycler from sleep.pop's content view and taps the view holder at adapter position 0. That view is never attached to a laid-out window under Robolectric, so findViewHolderForAdapterPosition would return null. To avoid that, I measure the list and lay it out at 0,0 to 600 by 1200 before looking up the holder, the same trick laidOut does in DecorationTest. The started intent goes to StartMain.launch(...).get() and is cast to SweetSleepTalkActivity. After settling for 2500 ms, the existing checks still hold: the title is "Night story 1" and the subtitle text is non-empty. Together these show that the first menu entry carries the right story id through the intent.

What the tests should lock in is this. Below level 5, no activity starts and the unlock toast appears. From level 5, the chat's sleep button opens the companion with four stories, the right-side button opens tonight's talk, and the first story in the menu opens a talk that types its subtitle and closes. I depend on pop being reachable from the test and on its layout having R.id.recycler, so both need a look before I rely on them.